Calls to the numbering routine `getNumbers` pass a bare integer (1, 2 or 3) to pick what gets numbered. From the call site nobody can tell whether that means load number, file number or both, so mistakes slip through. Each call should state its intent by name, with no change in behaviour.

In the merge code, the new output path name is numbered by calling `supportFM.getNumbers` with the literal 3. The only hint of its meaning is the comment above, which says numbering is loaded for the first request's unyo ID. Across the codebase, 1 lines up with load-number-only uses (the callers then read `infoLOAD`), 2 with file-number-only uses, and 3 with both. I plan to use the named selectors on `FamSupportFileMng`, so 3 becomes `LD_LDNOFLNO` here. Sibling callers move to `LD_LDNO` and `LD_FLNO` in the same pass, and `FuPathName.getDir` callers go from bare indices to `PN_ROOT` and `PN_DATA`.

I am not adding an enum or a new overload. That would touch the `getNumbers` signature and every caller's types. A constant keeps the int contract the same. The constants must equal the old literals exactly: `LD_LDNOFLNO` has to be 3, and I still need to check that. A test should confirm that each constant matches its old value and that the path this merge produces is unchanged.